Several things misbehave on the main editing screen. An opened text file loses its line breaks and every "null" in the text, and an empty file fails to load. Typing in the middle of text mixes up which language each character belongs to. Some long-vowel key combinations use the wrong previous output. The font spinner's dropdown looks wrong. Saved images can silently overwrite older ones, and failed saves give no feedback. Sharing goes ahead even when the screenshot was not written, with a link other apps may not open. Files should open exactly as written, and saves and shares should be reliable.

The text-file loader starts tempInput as null and concatenates each readLine result onto it. The first concatenation produces the literal "null" followed by the first line, and the code then strips it with replaceAll("null", ""). That also erases every genuine "null" in the user's file, and since readLine drops line terminators, the lines run together. An empty file never enters the loop, so tempInput stays null and contains() throws. I want to seed with the first line, join the later ones with "\n", and turn a still-null result into "". Trailing newline information is still lost, which seems acceptable. The reader is never closed either, so I'll close it in a finally block, guarded against null and catching its own IOException. The test should load a file with "null namaste\nji" and get it back unchanged, and an empty file should give an empty box.

In the TextWatcher, the language tag for the newly typed character is written to pos - 1 before the shift. When inserting mid-text, that overwrites the tag of the character that has just moved right. The shift loop also stops at i > pos, so index pos keeps a stale tag. The fix is to shift first, using i >= pos so the moved character's tag lands at pos, and only then tag pos - 1 with selLanguage. The deletion branch stays as it is.

In the deerga branch, where the key is a deerga key after a consonant, strTemp is reassigned from deep.get(hashLang4) before the length check that decides whether to trim str or trim strTemp. The check therefore inspects the new value rather than the previous output. The neighbouring branch already checks first and assigns afterwards, so I'll match that order. Separately, setDropDownViewResource is called on adapter1 while spinner01 uses adapter_font, so the font spinner never gets the dropdown layout. Pointing the call at adapter_font fixes it.

Image saving picks a random name from 0 to 9999 and deletes any existing file with that name, so an older image can be lost. I'll redraw the number while the file exists. This loops forever only if all 10000 names are taken, which I can live with. Write failures are currently only logged, so both catch blocks will also show "Unable to save the image". The WViewActivity text save gets the same redraw loop and a failure toast, so the two save paths behave alike.

For sharing, saveBitmap returns nothing, and the share intent is built even if the write failed. It will return a boolean, true only after flush and close succeed. The caller still releases the drawing cache first and then, on failure, shows a toast and returns true without launching the chooser. The stream Uri is currently parsed from a bare path, which has no file scheme. Uri.fromFile gives a proper file URI, and the share test should compare against Uri.fromFile(shot).

When picking an image, the input stream opened for decoding is not closed when decoding hits OutOfMemoryError or finishes normally. A finally block that closes it covers both paths. Adding it inside the existing try means `in` must already be assigned at that point, which I should confirm when I edit.